On the Gear Forge, a user who ticks Living and Soulbound on the Gear tab, switches to Cores and then comes back to Gear loses those choices. The Gear tab's rebuilt preview puts back whatever the last build rolled. Switching tabs should keep every choice the user has made. The Gear tab tests also need a way to click the n-th label with a given text, so they can reach repeated controls such as the second ">" cycler. That helper should live in one place and not be copied between test classes.

Today, switching tabs builds a new GearTabScreen, and each new instance starts with syncRolledFlags set to true. Its first preview build therefore copies report.rolledLiving and rolledSoulbound into the shared spec and overwrites whatever the user toggled before. I want the rolled flags copied only once per spec. A fresh spec still gets its rolled values, but a spec the user has already edited keeps them. Tying this to the spec object works across screen instances, because ArtificerSession keeps the spec. A per-instance flag cannot survive the tab switch, so I am not using one. I am remembering the last synced spec in a static field and starting syncRolledFlags at false.

The regression test belongs in switchingTabsKeepsThePositionAndClosingTheLastScreenForgetsIt. It clicks Living and Soulbound, reads ArtificerSession.spec() and records both flags. It then goes to Cores and back to Gear. Running "text" draws the screen, which is probably what triggers the preview build, and the test then checks the flags have not changed. Because spec is the same object throughout, reading its fields afterwards shows any overwrite. The existing position and close checks stay as they are.

GearTabScreenTest has its own click that finds the n-th matching label, which duplicates at(). I am adding an overload at(host, label, n) and keeping at(host, label) as the case n = 0. The match only decrements n after the text has matched, because the && short-circuits, so only labels with that exact text are counted. The overload and the class must be public so the test in the gear package can call them. Its click then becomes a single call, and it can also use at() alone to check that a "T2" label exists.